Right now the license store can only wipe every license at once. Refreshing one license should replace just that license's row, with the others kept, much as users and private spaces are refreshed per record. I need a way to delete one stored license by its ID, so that re-inserting that license does not leave the other licenses missing or duplicated.

The only delete on LicenseDao today is clearAllLicenses, which empties the whole table. A caller who wants to refresh one license then has to drop every license or insert next to a stale row. The fix is a second @Query on the interface, DELETE FROM licenseInfo WHERE licenseId = :licenseId, with a nullable String parameter. I copy the pattern used in UserDao and PrivateSpaceDao so the three DAOs stay alike. Its generated implementation in LicenseDao_Impl follows the same form as the sibling deletes.

First it calls assertNotSuspendingTransaction, the same guard clearAllLicenses uses. Then it compiles the statement and binds the ID, or binds NULL when the ID is null. NULL never equals anything in SQL, so a null ID deletes no row. The delete runs inside beginTransaction and endTransaction, with setTransactionSuccessful before the end. Tests should check that only the matching row is removed, that a null ID or an unknown ID leaves the table unchanged, and that delete followed by insert leaves exactly one row for that ID.